The channel data updater is out of step with the rest of the TV guide. Other pager adapters are moving to the shared tvguide logger, and this class still uses the old logger. It also still calls fragment-lookup, list-adapter and list-view methods by names that no longer match what the channel pages offer, and it treats the fragment collection as something it can iterate directly. Bring it in line so the guide builds and behaves as before, with channel data, show times and play bills still reaching the right pages.

Today `ChannelDataUpdater` logs through `AppLog`. It finds a page with `ChannelPagerAdapter.findChannelFragment(pageHost, menuId)`, hands the list over with `fragment.adapter.setData(list)`, and ends the pull with `fragment.listView.onRefreshComplete()`. In `updateAllPlayBillData` it calls `iterator()` on `pageHost.channelFragments` as if that field were a collection. Elsewhere the logging is moving to `MobeeLog` (`logVerbose`, `logWarning`, `logInfo`). The classify side is getting a static `getFragment(adapter, subMenuId)` that returns the page for a sub-menu id, or null when there is no page or it is not built yet. So I'll use the matching `ChannelPagerAdapter.getFragment`, and I still need to check that it has the same contract.

The approach is to follow the current names rather than add shims. That means `MobeeLog` for every log call, `setChannelList` on the channel list adapter, and `runOnUiComplete` on the list view, which is the name the classify code already uses. `channelFragments` is probably an array, so I'll wrap it with `java.util.Arrays.asList(...).iterator()`. That keeps the existing `while`/cast loop and its null check as they are. Empty slots in the array still come through as nulls and are still skipped, and the order stays by index. The early returns and warning texts in `updateChannelData2` stay word for word, including the "flagment" spelling.

Tests should cover three things in `updateChannelData2`. An unknown menu id logs a warning and returns. A fragment with a null adapter returns before any list is set. A full fragment gets the list and then the completion call. For `updateAllPlayBillData`, a test should check that every non-null fragment in the array is visited.